The Max banner adapter's callback methods use meaningless parameter names such as arg0 and arg1. So does the private revenue-reporting helper. The MaxAd, the ad unit id and the MaxError all look alike when reading the listener, which makes the load, failure and revenue paths harder to follow and review. I want these parameters to have descriptive names that say what each one holds, in line with the same cleanup in the other ad adapters. Behavior, logging text, reported values and the once-per-request load/fail handling must stay exactly as they are.

The MaxAdViewAdListener set on bannerAdView takes a MaxAd named arg0 in every callback: onAdExpanded, onAdCollapsed, onAdClicked, onAdLoaded, onAdDisplayed, onAdHidden and onAdDisplayFailed. onAdLoadFailed takes a String arg0 and a MaxError arg1. reportAdsRevenue also takes its MaxAd as arg0. Because arg0 means a MaxAd in one method and an ad unit id string in another, a reader has to check each signature to know which it is. In onAdLoaded the name shows up many times, in getNetworkName, getNetworkPlacement, getRevenue and getMaxPriceBean, so the generic name is a real obstacle there.

The fix is a pure rename. The MaxAd becomes ad, the String in onAdLoadFailed becomes adUnitId, and the MaxError becomes error. Another adapter in this cleanup uses the same ad and error naming, so sticking to it keeps the codebase consistent. I'm not adding fields, helpers or wrapper types. Only the local names inside these method bodies change, so nothing outside the file is affected. Parameter names are not part of a Java override's signature, so the @Override methods still implement the interface as they did.

The main risk is missing one use. onAdLoaded reads arg0 in the networkName check, the log line, the getMaxBiddingReportPid call, the ecpm assignment, the reportFilledValueEvent call, and both getMaxPriceBean calls in the bidding and waterfall branches. reportAdsRevenue reads it for ecpmCallBack, the network name, canReportPurchase, getReportPid, the revenue > 0 check, the scaled sdkPrice, the PurchaseReportData constructor, setPrecisionTypeStr and getCreativeId. A leftover arg0 in a method that has only ad would fail to compile, which helps. The bigger danger is onAdLoadFailed, where arg0 used to be the String: I have to make sure no MaxError use is accidentally pointed at adUnitId. The code there only reads the error's getCode and getMessage, so after the rename those calls use error.

There are also subtle orderings I must not touch. isErrorMetaPrice has to run before the ecpm <= 0 check because it may raise ecpm. The price bean gets the raw ad.getRevenue(), not the possibly raised ecpm. The isLoadBack guard makes sure only the first loaded or failed result per request is handled. setSdkRevenueCallback(false) has to come first in reportAdsRevenue. The VallaNia reportZero logic stays as is. Log strings stay the same too, including the "code:" and "msg:" wording in onAdLoadFailed.

Nothing else in the file needs to change. The Chinese doc comment on reportAdsRevenue doesn't name the parameter, so it can stay. Other adapters get the same treatment on their own, and this file doesn't depend on them.

There is no behavior to test. A clean compile, plus the existing banner flow tests if there are any, covers it: a successful load should still notify success once with the same ecpm and price bean, a load failure should still forward the MaxError's code and message to notifyRequestAdFail, and a display failure should still pass the error to notifyShowAdError.